The back and retry buttons on the notification screens (new notification, category, error and public notification) get their navigation controller through our own NavHelper wrapper. Other click listeners in the app do the same thing, importing NavHelper from several different packages. We want every one of these handlers to use the standard AndroidX Navigation lookup instead, so that navigation goes through a single well-known path. The wrapper can then stop being the dependency these screens rely on. What the buttons do for the user must not change.

Today NavigateClickListener chooses a fragment by its variant. For 0 it casts the held fragment to NewNotificationFragment, for 1 to NotificationCategoryFragment, for 2 to NotificationErrorFragment, and anything else to PublicNotificationFragment. Each branch runs the e_2.f null check, then calls NavHelper.findNavController on the fragment and navigates up. The error branch logs "Try Again Clicked!" through AppLogger before it navigates. NavHelper comes from app.navigation, while other listeners import it from helpers and from app.util. That is the inconsistency I want to remove.

I'm replacing each NavHelper.findNavController call with NavHostFragment.findNavController, which takes the same Fragment argument and returns the controller that navigateUp is called on. This is a one-for-one swap, so I'm not adding a local helper or touching control flow. I drop the app.navigation.NavHelper import and add androidx.navigation.fragment.NavHostFragment. Routing everything through one shared local wrapper instead would keep the indirection I'm trying to remove. The null checks, the index reads and the log-before-navigate order all stay as they are. Because the log call comes before the lookup, the message is still recorded even if the lookup throws.

The same swap is needed in the other listeners. These are NotificationClickListener, DoctorProfileClickListener, FilterClickListener, PackageDetailClickListener and PurchaseGiftClickListener, covering both their navigateUp and navigate(action) calls. PurchaseGiftClickListener also uses NavHelper.listOf, which has to move to CollectionsKt.listOf. Before any NavHelper class can be removed, the remaining usages still need a look. Tests should check that each variant's click pops the back stack on the host controller, that the error variant logs its message first, and that the purchase-gift payment list still holds WAVE followed by 2C2P.